The Wi-Fi security type codes are written as bare integers: 0, 1, 2097154, 4194306 and 4194310. They appear both where a scanned network is classified and where the installation screens decide whether to skip the password step. The numbers say nothing about what they mean and can drift apart between places. They should be defined once under meaningful names, and every place that reads or produces them should use those names.

The security-classification method in WifiHelper returns raw integers. It checks a network's capabilities string for "WEP" first and returns 1. If the string contains "PSK", it returns 4194310 when both WPA-PSK and WPA2-PSK are present, 4194306 for WPA2-PSK alone, and 2097154 for WPA-PSK alone. Everything else returns 0, and that covers open networks, EAP, and a PSK network that matches neither variant. InstallAllInOneActivity and InstallPlugActivity compare getWifiSecurity() against a literal 0 to skip the password step. This is the real coupling: if the meaning of "none" changed in one place, the other would silently break.

I'll put named constants in the shared Config class, because both the helper and the activities already live in or depend on core. I'll swap every literal for its constant and keep each value and each branch exactly as it is. That includes the PSK fallback to "none", since the downstream device probably expects these exact numbers. Other callers comparing against literals still need a look. A test should check that each capabilities string still maps to the same code and that an open network still skips the password step.